When a topic is opened from the topic leaderboard and the user pulls to refresh, the header should pick up the new info, such as a higher video count, while the pages below stay exactly as they are. Rebuilding the pager would reset the user's place and reload the tabs for nothing. Nothing covers this path today, so it could break unnoticed. I want a test that holds this behaviour in place for leaderboard-opened topics.

The existing tests in this class open the topic screen with an id and check things like the favourite toggle against the fake backend. None of them open the screen with the "TOPIC_LEADER_BOARD" refer extra, and none do a pull-to-refresh. That entry point probably takes its own branch in TopicActivity when data arrives, so a refresh there could end up building a new adapter for the sl_vp ViewPager instead of only updating the header. I still need to read that branch to be sure which parts get rebuilt. I test behaviour rather than change production code: open the activity with id "301" and that refer, wait until "2 videos" appears, then keep a reference to the pager's current adapter.

To make the refresh show something new, I add "301" to the hashTags array of video v00000003 in the backend store. Then I call autoRefresh on the topic_refresh_layout SmartRefreshLayout, the same path a user's pull takes. I wait for "3 videos", which proves the new data has arrived and been bound, and only then assert with assertSame that the pager still holds the same adapter. Checking identity is stricter and simpler than comparing page counts, because a rebuilt adapter with the same number of tabs would still fail. The loads are asynchronous, so the waits for "2 videos" and "3 videos" both go through Backend.waitFor. The test needs imports for PagerAdapter, ViewPager, SmartRefreshLayout and assertSame.